The shared confirm-dialog helper in ChooseOperationServer, operationDialog, is generic: callers pass in a title, content, handler and message code. Yet its local variable is still named as though it only deletes students. The name misleads anyone reading or reusing the helper for other operations. It should read as a general confirmation dialog, and its behaviour must stay exactly as it is now.

operationDialog builds a JniCancelAndConfirmDialog, sets the title, title colour, sizes, highlighted content, and the "是的" and "取消" button texts. It hooks confirmOnClick to send the `what` message to the handler, and shows the dialog if it is not already showing. None of that is tied to students. Still, the local is called jniDelStudentDialog, which makes the helper look delete-specific. That naming is probably left over from a single use. I'm renaming it to plain `dialog`, since within this short function that is unambiguous and matches the generic parameters. A longer descriptive name adds nothing here.

This is a pure rename. Every setter call, the event interface, and the isShowing/show guard keep the same arguments and order. The two existing comments stay, because they are still accurate. One notes that cancel posts nothing, so callers get no reply when the user declines. The other notes that the isShowing check only covers this freshly built instance. I'm not changing either behaviour as part of this. The variable is local, so no other code needs updating and the public signature is untouched. No new test is needed. If one exists, it should still show that confirm sends exactly one `what` message and cancel sends none.